When the app is pointed at a test server through the ralletix.server system property, the UK site honours it, but the US site still uses its fixed production hosts. After switching to the US site, the app keeps calling the real hosts. The US site's website, blog and app base URLs should follow the same setting, so that a country-switch flow can be tested against a local server.

Today every getter in RalleTixUsConfig returns a field or a literal, so getWebsiteUrl, getBlogUrl and getAppBaseUrl always give the fixed production hosts. RalleTixUkConfig already has a private static server(url) helper. It reads the ralletix.server system property and returns that value when it is set, and otherwise returns the given URL. I make that helper package-visible and wrap the three US URLs in it. I don't copy the logic into the US config, because one helper keeps the property name and fallback in a single place. The French site is probably meant to do the same, and it still needs a look. When the property is unset, the URLs stay exactly as they are now. The class comment has to change, because the US config no longer returns only constants.

A test should switch the app to the United States through the countries sheet. It should then check three things: the country_manager preferences store "us", RegionUtils.current() reports "us", and its appBaseUrl equals the test server's base URL.